The Room insert adapters in the content database type their bind statement parameter as `DownloadProfile`, an unrelated type, instead of the SQLite statement that `EntityInsertAdapter.bind` expects. The overrides therefore don't match Room's contract. The adapters need to compile against Room and bind rows correctly.

Right now `DiscoverWidgetEntityInsertAdapter.bind` takes `statement: DownloadProfile`, imported from `database`. It calls `bindText` on it for `id` and binds either text or NULL for each of the other 12 columns of the `discover_widget` insert. `EntityInsertAdapter` is Room's base class, and its `bind` is declared over androidx.sqlite's statement type. An override with a different parameter type is not an override. I'm not sure why `DownloadProfile` is used here at all. The sibling adapters have the same mismatch: `ComponentEntityInsertAdapter`, `SeasonEntityInsertAdapter`, `RadioScheduleEntityInsertAdapter`, `StoryLandingInfoEntityInsertAdapter` and the junction adapters.

The fix is to import `androidx.sqlite.SQLiteStatement` and use it as the parameter type in each adapter. The alternative would be to make `DownloadProfile` fit the statement interface, but that would tie a domain type to SQLite. The `bindText` and null-branch logic stays as it is, and so do the query strings. After the change I should search for any remaining `database.DownloadProfile` imports in the dao package. A test should insert a `DiscoverWidgetEntity` with some null fields and read the row back, checking that each column lands at its index and nulls are stored as NULL.